When installing the downloaded package fails after an install session has been opened, for example because the APK was cleared or can't be read, the session stays staged in the system. A failed install should leave no session behind, and it should still report INSTALL_FAILED to JS.

In installDownloadedPackage, the module creates a session and opens it in a try-with-resources block, writes the APK with writePackageIntoSession, and then commits. If the write throws, the session is closed, and the outer catch turns the failure into INSTALL_FAILED. Closing a session does not discard it, though, so an uncommitted session stays staged. I'll add a catch around the open, write and commit block that calls packageInstaller.abandonSession(sessionId) and rethrows. Rethrowing keeps the existing outer catch in charge of clearing the in-flight field and rejecting the promise. Abandoning it there, next to the session id, is simpler than trying to track and clean it up later. If the commit itself throws, abandoning is also correct, because no broadcast will come.

The test has to reproduce the race. JS clears the download while a slow getPackageSize call holds the worker, so the install finds the package gone only after the session exists. It should check for INSTALL_FAILED and that getMySessions() is empty.